In the profile ("Me") screens, the list that holds the avatar image for the viewer is called `list1`. The name says nothing about what it holds. MeFragment also names the parameter of its profile-fetch method `idss`, which is just as unclear. Readers have to trace every use to learn that the list holds only the current avatar and that the parameter is a user id. Please give both descriptive names, in MeFragment and in the sibling MeFragment1, with no change in behaviour.

Today `list1` in MeFragment is cleared and refilled with `head` in three places. One is when the `meInfo` response arrives, and there it gets an entry only if the avatar is non-empty. The others are the two `onActivityResult` branches for request codes 100 and 10001, which fire when a non-empty path comes back. In MeFragment1 the same list also feeds `PhotoPagerConfig` as both the big and the small image URLs when `head_me` is tapped, and only if it has entries. So the list is really "the avatar images for the viewer", and `headImages` says that. The fetch method's `idss` is passed straight to `WanService.meInfo`. Judging by the call it is a user id, so I'll call it `userId`.

This is a rename only. Every read and write of the list moves to the new name, and so do the comments that mention `list1` by name, or they would go stale. The clear-then-add logic, the empty-avatar check and the `size > 0` guard stay exactly as they are. Both fragments change together so the shared idea keeps one name. I still need to check whether anything outside these classes reads `list1` as a public property. A layout binding, another screen or a reflective lookup would break quietly, so I'll search the project before renaming.

No new tests are needed beyond the build. A quick manual pass is worth doing: tap the avatar with and without a photo, then change the photo and tap again. The viewer should show only the current avatar, as before.